When a connected Bluetooth printer's link drops and the read loop hits an I/O error, the service stays in the connected state and never disconnects. Callers keep believing they are connected, and no power-off event is reported. A read error on an open connection should tear the connection down, the same way an ACL disconnect does.

In BluetoothService the read thread catches exceptions and, for anything other than InterruptedException, only sets threadException and calls disconnect() when getConnectionState() != 2. The condition is inverted. On a live connection the state is 2, so a read failure is just logged and the thread stops. The connection is left half-dead. I'm flipping the check to == 2 so that only an open connection is disconnected. Interrupts still end the loop quietly, and errors raised while already disconnecting don't trigger a second disconnect. Separately, in the connect retry path the failed bluetoothSocket should be closed before the retry replaces it.

For the test, I connect, then swap the private inputStream through reflection for a stream whose available() and read() both throw IOException. I wait with XServerTest.waitFor until getConnectionState() is 0. Then I assert that the event list matches the ACL-disconnect case: "power 1000 false", then "power 1001 true". That pins down that a read error produces exactly the same teardown notifications.